The login SDK is moving its shared helpers out of the old SdkUtils class into com.callevo.utils.Utils, which uses different method names. The account-list item click listener still calls the old helper to guard against rapid taps. It needs to use the new helper so it keeps compiling and still ignores fast repeated clicks.

AccountItemClickListener checks SdkUtils.isRapidClick() before calling dialog.login with the user name and password stored at the clicked position in SavedAccounts. The helpers are being consolidated into com.callevo.utils.Utils, where the rapid-click guard is called isFastClick. The same rename is going through the other callers: hasStoragePermission becomes hasPermission, showTipDialog becomes showMsg, and isLowMemory becomes checkMemory. This file only needs its import and that single call switched. I am not keeping a forwarding method on SdkUtils, because every caller is moving and a leftover alias would keep two names for the same check.

I don't change the login behaviour. The early return stays first, and the position lookups are unchanged. A test should confirm that a second tap within the debounce window does not trigger another login. It should also confirm that a single tap logs in with the matching name and password. I still need to check that Utils.isFastClick keeps the same window as the old check.